Toast messages across the app pass a bare 1000 as the duration, as if it were milliseconds. Toast only accepts its own duration constants, so the number is not a valid value. Lint flags every one of these calls, and readers are misled about how long the message shows. In the account-user settings screen this covers the empty-input, username, password, phone, email and no-network messages. Every one of these toasts, in this screen and elsewhere, should use a proper Toast duration. The messages should still appear the same way, briefly.

In this activity, the input check shows a Toast when the string is empty. It also shows one when the validator for the current case rejects the value. Case 111 checks the username, 112 the password, 113 and 114 the two phone numbers, and 115 the email. A separate method shows a "network unavailable" toast when there is no connection. Every one of these calls passes the literal 1000 as the third argument to Toast.makeText. That argument is an annotated int that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 1000 is neither of these, so static analysis reports a wrong-constant error. The code also suggests a one-second duration, which Toast cannot do.

I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. As far as I know, the platform picks the long delay only when the duration equals LENGTH_LONG and otherwise falls back to the short one. If so, 1000 has probably been showing as a short toast all along, and LENGTH_SHORT keeps what users see today. The messages are also brief validation and connectivity notices, for which short suits. I could instead define a shared constant or a helper in BaseActivity to wrap makeText. That would be a larger refactor and would add indirection for no gain here, since the framework constant already says exactly what is meant.

Other files repeat the same pattern: the new IP camera screens, the send-later screen, home, the electrical screen, the scene temp screen, and several click listeners and handlers. All of those get the same substitution so lint is clean throughout the project. I still need to search the whole codebase for any remaining makeText call with a numeric duration, including ones split across lines like the multi-line calls in the listeners. I also need to check for any other numeric value, such as 2000, that someone may have meant as a longer display. Those might deserve LENGTH_LONG. Message strings, the validators and the control flow all stay as they are. Only the duration argument changes.

This is hard to unit test in a useful way, so the check should be that lint reports no wrong-constant warnings on Toast.makeText across the project. I will also test each path in this screen by hand: empty input, each of the five invalid-input cases, and no network. A test should confirm that each path still shows its message and that the duration looks the same as before.